Many of our app job tests wait for on-screen text with substring matching, even where the expected text is the whole label. A loose match like that can be met by the wrong node. A short name such as "ری", or a common word, can turn up inside some unrelated label, so a wait can pass before the screen we mean has appeared. We want these waits to check the exact text wherever the full label is known. Substring matching should stay only where a node really carries more text than we check. The tests should then fail when the intended text is absent.

Right now almost every `waitFor` in these job tests passes `substring = true`. That includes this support-and-wallet test, the load board, carrier portal and shipper tests. With that flag a wait succeeds as soon as any node's text contains the given string. Many of these waits use a whole resource string, such as `R.string.tickets_empty`, `R.string.ticket_subject` or `R.string.dashboard_wallet`. Others use a complete literal we control, such as the ticket body "بار دو روز دیر رسید.", the status "بسته شده", the balance "50000" or the attachment name `ATTACHMENT`. For those, substring matching only adds risk. A longer label that merely contains the text would satisfy the wait. In the shipper flow, a short value like "ری" could probably be matched by something other than the picked city.

I'll drop the flag wherever the node's full text is exactly what we pass. I'm not adding a new matching mode. I'm assuming the helper's default is exact matching, and I still need to check that `waitFor` in the shared test base really behaves that way when the flag is absent. I'm keeping `substring = true` where the node genuinely holds more than the checked text. Examples are the "برنج" card lines on the load board, the `click("بار دیر رسید", substring = true)` on a ticket row, the `shows("۱۰٬۰۰۰", substring = true)` fallback beside the toast check, and the "این بار دیگر قابل رزرو نیست." refusal message. The disappearance check `waitFor("برنج", substring = true, shown = false)` also stays loose, because there a loose match is the stricter assertion. Clicks on whole labels, such as `load_reserve` and `load_back`, get the same exact treatment.

There are edge cases to watch. Formatted strings like `string(R.string.load_viewers, 1)` must match the rendered text exactly, including digits, so any extra wrapping text in that node would now fail the wait. The same holds for "50000" after the wallet refresh. If the balance is shown with a unit or grouping in the same node, the exact wait breaks, and I need to check how it renders. Typed values such as "علی رضایی" should match the editable text of the field exactly. Persian punctuation and zero-width non-joiners in literals like "به‌روزرسانی" must match the source character for character.

Since I'm touching several job test files the same way, I'll go through each `substring = true` and decide case by case, not strip them all at once. The helper in `clickOnCard` waits for the line first and then looks for the card by `hasAnyChild(hasText(line))`, which is already exact. So making its wait exact keeps the two lookups consistent.

The tests themselves are the check. Each converted wait should still pass against the real screens. If one now times out, that node's text differs from what we assumed, and it either needs the full expected text or a deliberate substring match.